The recharge dialog buys a coin pack without saying which chat or which screen started the purchase. The purchase's analytics therefore cannot tell where the buy came from. The dialog should pass along the chat it is opened for and its origin tag. Its cancel and dismiss tracking should keep working.

Right now RechargeDialog calls LoginHelper.startPay with only the activity, the product id and its PayCallback. The chatId and fromTag it already holds are dropped. LoginHelper is changing so that every entry point goes through one flow, which feeds the page and peer it is given into the purchase's analytics. VipFragment is moving to LoginHelper.pay with its fromPage and attachBabyId. So here I call the purchase entry point that takes chatId and fromTag. I am not adding a separate tracking call in the dialog, because that would keep a second path alive that the helper is trying to remove.

The callback interface now names the same step several ways. The helper probably reports cancel and dismiss under onPayCancelled and onPayDismissed, so I override those in place of onCancel and onDismiss. The existing behaviour stays: cancel and dismiss are only tracked through LoginTracker, and the dialog stays open. I still need to check that the helper really invokes these names, that startPurchase exists with this argument order, and how it treats a null chatId or fromTag. A test should check that cancelling or dismissing the pay flow still triggers trackPayCancel or trackPayDismiss exactly once and leaves the dialog open. It should also check that chatId and fromTag reach the purchase call.